The shared interstitial ad base type in `ad.model` is called `InterstitialAd2`. The "2" suffix is unclear, and there is no first version it could be told apart from. Every adapter, loader, filter and manager has to use this awkward name. We want the type to carry the plain name `InterstitialAd`, with the same behaviour everywhere. That makes the model easier to read and to extend with new vendor adapters.

Right now `InterstitialManager` holds a cached `InterstitialAd2`. `loadAd` fills that cache only when it is null, casting the first fetched item to that type. On close, the listener drops the cache so the next `getAd` fetches again. The vendor adapters all extend the same base type: Caffe, Toutiao, Baidu, Gdt, Kuaishou, Express and Native. `filterAds` uses it in an `instanceof` check to pass interstitials through and to wrap native or banner items. The listener interface on the loader and `AdManager` pass lists of it around. Nothing here needs new behaviour. The suffix is just noise, so I'm doing a pure rename and not adding an alias or a subclass. Those would leave two names for one concept.

The rename has to reach every import, field, return type, cast, generic list type and the nested `AdListener` reference. If one is missed, the build breaks. Baidu is the one tricky spot. Its SDK also exports an `InterstitialAd`, which that adapter already uses for its field. So there I'll name the base class fully qualified instead of importing it. The class definition itself, `TestInterstitialAd`, and any other users elsewhere still need a look. `InterstitialAdListener2` keeps its name, since it is a separate matter. A test should confirm that the project compiles and that `filterAds` still passes interstitial items through unchanged. It should also check that `loadAd` still returns the cached ad whatever scene is passed.